The forwarding check for normal groups in canForwardMessageWithTip is hard to read. Its local names and Javadoc talk about a "relation" and a "list entry", while the values really mean that the current user is muted and that the whole group is muted. Rename and redocument so the muting rule is clear to future maintainers. Forwarding behaviour must not change.

Today canForwardMessageWithTip lets the owner of a normal group forward. It then reads two flags. The first is GroupInfoFacade.hasRelation(groupId, currentUserId), stored as hasRelation. The second is info.isShowInList(), stored as hasChatItem. A manager is refused only when hasRelation is true. Anyone else is refused when either flag is true, and each refusal shows the group_can_not_forward_message dialog if hasTip is set. In this method the first flag stands for the user being muted and the second for the whole group being muted. The accessor names don't say that, so someone reading the rule "managers can't forward while muted" sees it written as "managers can't forward with a relation". I'm renaming the locals to isSelfMuted and isAllMuted and rewriting the Javadoc in terms of muting.

I'm keeping the change local and leaving the facade and GroupInfo accessors alone. Renaming hasRelation or isShowInList would touch other callers, and I haven't checked those yet. They may use these values with their real meaning. The conditions, the branch order, and the dialogs all stay as they are, so no other file needs to change. Existing tests should still pass unchanged. It would still help to pin down three cases: a manager who is not muted can forward even when the whole group is muted, a manager who is muted is refused, and a plain member is refused when either flag is set.